The home screen's menu in the conference app is missing entries that its click handling and the rest of the app expect. Logged out, the grid shows no "Đăng ký tham dự" or "Mã QR của tôi". Logged in, it also lacks "Lịch sử mua", "Thi thử" and "Quét mã QR". There are blank gaps in the list where these belong. Attendees cannot reach registration, their QR code, purchase history, the practice exam or the QR scanner from the home screen. The menu should offer them again, in their usual order, so the launcher test's expected menu text holds.

The menu is built as a list of ItemMenu entries in two places. The first is the base list, ending with "Đăng nhập" (id 12). The second is a rebuilt list inside the logged-in branch. Ids run 1, 2, 3, then jump to 5 and 6. In the logged-in branch the list goes from 9 straight to 10. It then reaches 16 and 11 after the user-parsing block. Blank lines sit exactly where ids 4, 7, 8, 13 and 14 would go. So I read these as entries that have dropped out, not entries never planned. The id-based handler probably still has cases for them, but I need to confirm that the switch covers 4, 7, 8, 13 and 14.

The fix is to put each ItemMenu back in its gap with the icon and label it belongs to. For the logged-out list, "Đăng ký tham dự" (4, ic_cd) goes after "Nhà tài trợ" and "Mã QR của tôi" (7, icon_quet) goes after "Địa điểm". For the logged-in list, those same two go back in place. "Lịch sử mua" (8) follows "Mã QR của tôi", and "Thi thử" (14, icon_start) follows "Hỏi đáp". "Quét mã QR" (13, icon_quet) goes before "Tài liệu tải về". I could sort by id or rebuild the list from a table instead. But the display order is deliberately not id order: 12 comes last when logged out, and 9 sits before 7. Keeping these explicit add calls keeps that order.

Edge cases: "Lịch sử mua" reuses ic_lichsuxacnhan, the same icon as CME, and icon_quet is shared by ids 7 and 13. Both pairs look odd but fit the existing resources. Entries added after the user-parsing block must not depend on that parse. The try block around it only guards the role-specific items, so 13 stays unconditional for logged-in users.

The launcher test reads the visible texts from the decor view. It should pin down the exact logged-out sequence: Chương trình, CME, Báo cáo viên, Nhà tài trợ, Đăng ký tham dự, Hội nghị vệ tinh, Địa điểm, Mã QR của tôi, Đăng nhập. A logged-in test asserting the fuller sequence would be a worthwhile follow-up.